Each screen names its error-layout and navigation callbacks differently. One uses showStateLayout, another showErrorView, another showLayout, and TabNavigator lives in more than one package. ErrorHandler's no-internet path should call the same consistently named error-layout method on fragments and activities, so overrides keep working.

Today, in the no-internet branch, ErrorHandler calls showStateLayout(R.layout.layout_no_internet) on the list fragment. It makes the same call on the BaseActivity unless that activity is excluded, for example NotLoggedInActivity, ProjectInfoActivity or ProfessionalInfoActivity. Meanwhile the fragments override showErrorView. BaseListingFragment calls showLayout, and TabNavigator is imported from app.navigation here and from other packages elsewhere. I'm standardising on showErrorLayout as the single name, with one TabNavigator in a shared interfaces package. In this file that means switching the import to interfaces.TabNavigator and renaming both showStateLayout calls to showErrorLayout. I'm not adding a wrapper or alias for the old names, because leaving them around would keep the drift alive.

Other files have to follow. The base fragment and BaseActivity need showErrorLayout declared, and that still needs checking. Callers of TabNavigator must move to selectTab, which is the only method the new interface declares. Some subclass overrides, such as the one that finds R.id.text_browse_professionals, may stop being reached through ErrorHandler if the base classes still expose a method under another name. A test should trigger a no-internet error on a list fragment whose adapter is empty, and on a plain BaseActivity. It should check that the no-internet layout appears and that each subclass override still runs.